The Kesu goods-row adapter and the count-dialog bodies its listeners call have opaque names (KesuActivity$initAdapter$1 with _lambda$… methods). Readers of the positive-click listeners cannot tell which body takes the whole-unit count and which the loose-unit count. Give them descriptive names.

Today KesuActivityInitAdapterPositiveClickB forwards its captured views and values, plus the dialog's number, to a static method on the adapter whose name, _lambda$Zb_vR36wyg2KgPR1wNPxXj2H7Nc, says nothing. Its A sibling does the same through another unclear name. The adapter's method doc comments already say B takes the whole (big) unit and A the loose (small) unit. So I am renaming the adapter to KesuGoodsAdapter, the B body to takeBigUnitCount and the A body to takeSmallUnitCount. I am not reshaping the long parameter lists: that would be a separate, riskier change.

The argument order in both listeners must stay exactly as it is. Several arguments are TextViews, so a swap would still compile but update the wrong views. B passes countView before layout, and A does the opposite. The createCommentAdapter factory also needs the new class name. Because the bodies are unchanged, a test should check that a B dialog confirmation still updates the big-unit count, the small-unit view and the compensation total as before.